In the auth manager, the methods that post a message to Twitter and to Facebook track their outcome in a local flag named as if it were about login state. It actually records whether the message was sent. That name misleads anyone reading or maintaining the send logic. The flag should be named for what it means, and nothing about how the methods behave should change.

Both sendTwitterMessage and sendFacebookMessage start a boolean isLogin at true. They flip it to false on failure and return it, and the doc comment says the return value means whether the message was sent. For Twitter, only a TwitterException sets it false. Other exceptions go to the caller. For Facebook, a response carrying an error_code, or a MalformedURLException, IOException or FacebookError, sets it false. A JSONException is only printed, so the result stays true in that case. The name isLogin probably came from copying the authentication helpers, and it invites misreading, so I rename the local to isSent in both methods.

This stays a pure rename. I keep every catch branch and the JSONException quirk exactly as they are, because changing outcomes is a separate decision from this cleanup. The variable is local to each method, so no callers or other code need updating. Tests, if any exist, should still show true on a successful send and false on each failure path listed above. No behavioral difference is expected.